The tutorial dialogs, ConsoleStyleTutorial among them, rely on opaque helper classes, i.u.k_2 and i.w.d.DefaultConstructorMarker, to build their icon lists and mark default constructors. The names say nothing about what they do. These dialogs should use the standard Kotlin standard-library APIs so they stay readable and compile against the normal library.

In ConsoleStyleTutorial, getItemIcons builds its list of console preview drawables with k_2.g over an Integer array. The constructor-marker type comes from i.w.d. Those package and method names are unclear, and they tie the class to a helper nobody recognises. The intent is plain: build a read-only list from an array. So I swap in CollectionsKt.listOf, which takes a vararg array the same way. I also take DefaultConstructorMarker from kotlin.jvm.internal. The list contents and their order stay as they are, so the index-to-style mapping in the dialog does not shift.

This is not a one-file edit. ResultsTutorial, PluginConfigPage, KeyboardTutorial, FontTutorial and IdeTutorial use the same helper and need the same k_2 import swap. PluginConfigPage also calls EventBus.c().k, which becomes getDefault().post. A test should check that getItemIcons still returns the four drawables in the same order.